Third-party sign-in reports cancellation, failure and success through three overloads all called onSuccess. One varargs overload makes it easy to route a call to the wrong outcome and hard to read. The callback should say plainly whether QQ, Weibo or WeChat sign-in was cancelled, failed with a message, or succeeded.

In QqLoginManager, onCancel currently calls listener.onSuccess(LoginPlatform.QQ), and the error path calls listener.onSuccess(LoginPlatform.QQ, errorMessage). Only the overload chosen by argument count tells these apart from a real success. The interface's own comment warns that exactly one String picks the two-argument overload over the varargs one. That rule is fragile: a caller meaning success with a single string ends up in the error handler. The cause is that ResultCallback names all three outcomes the same. Explaining the rule better in the comment would leave the trap in place, so I rename the cancel and error methods to onCancel and onError and keep onSuccess only for the varargs success path.

Every implementer and caller must move together. That covers the QQ user-info listener, WeiboLoginManager, AuthCallback for WeChat, LoginAcitvity and the anonymous callback in AccountTest. I also rename obj to response in onComplete for readability. A test should pin down that a cancel hits onCancel and a refusal hits onError with its message, not "signed in".